PluginLoader opens the plugin configuration file from the app's assets and never closes the stream after parsing it. Each load leaks an open asset handle. The stream should be released once parsing ends, whether parsing succeeds or throws, so no resources are left open.

Right now PluginLoader passes the result of `context.getAssets().open(configFileName)` straight into `db.parse(...)`, so nothing holds a reference to the stream and nothing closes it. The DocumentBuilder reads the stream but cannot be relied on to close it. If parsing throws, for example on a malformed config, the handle is left open on that path as well. Repeated plugin loads would pile up open asset streams until they are garbage collected.

I'll hold the stream in a local variable, parse it into `doc` inside a try, and close it in a finally. The rest of the method keeps working from `doc` as before. A try-with-resources block would be neater, but it depends on the Android minSdk and Java level this SDK targets, which I'd need to check. A plain try/finally works everywhere. The parse error still propagates to whatever surrounding handling already exists. A test should confirm that the stream is closed after both a successful parse and a parse that throws.